On the sign-in screen, when the upload reply lacks a file id, or the sign reply is unreadable or not a success, the loading screen stays open with no message and the user is stuck. Each of these failures should close the loading screen and show a toast saying the upload or the sign-in failed, the same way network errors already do.

Right now the upload success callback parses the reply and reads "file_id" with getString. If the key is missing, a JSONException is thrown, startSign is never called, and the catch only prints the stack trace. The sign callback has the same hole. Its condition only handles the success path, which goes on to Home. Any other reply, and any parse failure, leaves LoadingActivity open and gives the user no feedback. onError already closes the loading screen. I want every non-success path to do the same, closing LoadingActivity.instance and showing a short toast.

I could have funneled this through a shared failure helper. A few inline lines match the existing onError style and are easier to check. The upload failure shows "图片上传失败，请重新上传". Both the sign refusal branch and its JSON catch show "签到失败". A test should cover each case: an upload with no usable reply, a sign with no usable reply, and a sign reply of "{}". In every case it should wait until loading is finishing and the expected toast is showing, and assert that no further activity such as Home is started.